Tests built on the AppHost test harness can leak state into each other. If one test leaves the app marked as in the background, later tests in the same JVM start with that flag still set. Each test should begin like a fresh process, with the app in the foreground.

The AppHost constructor already resets the app's singletons so that every test starts like a new process. It clears the TimeChangedManager listeners and registers TimeChangedManager with the application again, and it nulls NotificationSettingDialog's dialogTimes through reflection. SplashAdMonitor also keeps whether the app went to the background, probably in static state, and nothing resets it. A test that sends the app to the background therefore changes how splash-ad logic behaves in later tests, depending on run order.

SplashAdMonitor exposes setBackground, so I call SplashAdMonitor.setBackground(false) instead of writing its field with reflection. That keeps me independent of the field's name. I still need to check that setBackground(false) does not just flip a flag while leaving a stored background timestamp behind. I also need to confirm that it has no side effects, such as starting a splash activity, when called during setup. I'll update the constructor's javadoc to list this state too. A test should send the app to the background in one AppHost and then confirm that a fresh AppHost reports it as foreground.